The report list item binding class is hard to read and maintain. Its local variables in the binding pass carry awkward, misleading names such as getUserFullName, getPhoto, report_is_solved and avatarImageMUserProfileImageSmall, which read like method calls or mix naming styles. The click callback's view parameter is called callbackArg_0. Two comments also point to a handleClick method that does not exist, when the click entry point is onItemClick. I want plain, consistent camelCase names and accurate comments, so the next person can follow what gets bound and what gets clicked. Behaviour must stay exactly the same.

In executeBindings, the class reads the report's fields into locals when the report dirty bit (0x1 inside the 0x5 mask) is set. It derives reportNotSolved from the solved flag and resolves the photo URL and the avatar URL. It formats the reason and "resolved by" strings, then pushes everything into views: two loadImage calls, the text setters, and two setVisible calls with opposite flags. The locals are named after accessor calls, like getUser, getPhoto, getSolvedBy and getSolvedByFullName, or carry snake_case fragments, like report_is_solved, report_solved_atText and reportCreated_atText. One is a long concatenation, avatarImageMUserProfileImageSmall. Why they look like this is unclear, but they make a simple data flow look tangled. A local named getUser reads like a method at every use.

The comments are the other problem. The constructor comment says the second ClickListener argument is the sourceId handed to handleClick, and setListener's comment says the listener is read at click time in handleClick. The overridden method is onItemClick, and no handleClick exists in this class. A reader searching for handleClick finds nothing, so both comments should name onItemClick. The note that field names and ids are crossed (mCallback1 is id 4, mCallback4 is id 1) is accurate and stays.

I'm limiting this to renames and comment fixes. I could restructure the binding pass, for example by collapsing the if/else over report into ternaries or dropping the else branch that nulls everything. But that would mix a behavioural-risk change into a readability change, and the mirrored assignments make it easy to see that every local is definitely assigned on every path. The accessors on the model classes, such as getSolved_atText, getSolved_by, getCreated_atText and getProfile_image, keep their names. They are other code's API and may be used elsewhere, so renaming them is out of scope here.

I'm choosing the new names to describe values, not calls: user, photo, solvedBy, solvedByFullName, userFullName, isSolved, solvedAtText, createdAtText, avatarUrl, and view for the click parameter. I need to check for collisions. In executeBindings there is probably already a local or field named report feeding the 0x5 block. None of my new names is report, and photo and user are declared inside the dirty block, so they cannot clash with the later view-update code. In onItemClick the switch cases declare listener and report locals but nothing called view, so the parameter rename is clean. Renaming an overriding method's parameter doesn't affect callers or the ClickListener contract.

Every use has to move together. isSolved feeds both reportNotSolved and the resolvedText visibility call. avatarUrl goes to mboundView2's loadImage. userFullName and createdAtText go to mboundView3 and mboundView4. solvedByFullName and solvedAtText are the format arguments for resolved_by. The else branch of the outer dirty check must assign the renamed locals too, or the compiler will complain about definite assignment. That compile check is a useful guard that nothing was missed. The comment about a null report leaving isSolved false also needs the new name.

Since behaviour shouldn't change, tests should pin down the current outputs. With a solved report, the action button is hidden, the resolved text is visible, and it shows the solver's name and solved-at text. With an unsolved report, the reverse holds. With a null report, the name and date texts are null and the action button is visible. For clicks, source 1 passes the user, 2 the photo, and 4 solvedBy, each skipped if the listener or report is null. Source 3 passes the report itself even when it is null. In every case, the clicked view must be the one forwarded.